Presenters take their navigation dependency as a type named AdsBannerLoader, even though they use it to open news lists, targets and links rather than to load ad banners. The name misleads readers. The type should carry a name that matches its navigation role, and every presenter that depends on it should follow.

GalleryFragmentPresenter receives a navigationController typed as AdsBannerLoader and hands it on, probably to link-handling code in its base class along with router and the LinkResolver. Elsewhere the same object is called with navigate(router, Target(...)) and openNewsList(router, ListParams(...)). That makes it a navigation controller, and AdsBannerLoader reads like an ads component, which is wrong. I want a straight rename to NewsNavigationController and no behaviour change. An adapter or typealias would only keep the misleading name alive.

In this presenter the only changes are the import and the constructor parameter type. The rename also has to reach NewsLinkHandler, the search, history, favorite, news list, details, digest, digest photo and bottom navigation presenters, and the nested Target and ListParams references. The DI modules that build these presenters probably need the same update, which is worth checking. No new test is needed beyond the project compiling and the existing navigation tests still passing.